The time conversion helpers in Utils are named as if they work in milliseconds, but they actually use hundredths of a second. That misleads anyone reading callers such as ScoreManager or the tests. Rename them so the names match the real unit, and keep behaviour unchanged.

Today Utils.convertTimeToMilis parses a string like "2' 05\" " into a long, and its Javadoc already says the result is in hundredths of a second. convertMilisToTime divides by 60 * 100 for minutes and by 100 for seconds, so its unit is hundredths too. It drops the remaining hundredths, which is why 12550 formats as "2' 5\" ". Only the names are wrong. Changing the arithmetic to real milliseconds would break the top scores that ScoreManager already compares through getTopScore and getRank. So I'm renaming rather than rescaling: convertTimeToHundredths and convertHundredthsToTime, including the String overload that delegates to the long version.

Every caller has to follow. That means ScoreManager's rank calculation, its getTopScore, and the PlayRulesTest assertions. I'm also renaming CompleteScene's mlngTotalScore to mFinalScore, because it is an int and holds the computed final score, not a long total. The tests keep pinning down the same values. 12500 comes back for "2' 05\" ". 0 comes back for the placeholder "-' --\" --". 12550 and "6099" format to whole minutes and seconds. Any other callers of the old names still need a search.